The job search's recent searches need a simple tappable row: one line of text, full width, in the app's body text style, that reacts to a tap. Today the roster helpers in AppUtils offer no such row, so the recent-searches list has nothing to render each entry with.

AppUtils currently holds small helpers of the roster screens: setting Boolean states, logging warnings, and offsets. The job search's RecentSearchesSection needs a way to draw each recent search as a row a user can tap. It reaches that section through wrappers in other files. I want a single composable that takes an optional modifier, the title, and a click callback. It fills the width, handles the click over the whole row, and pads horizontally by 20.dp and vertically by 12.dp so the touch target is comfortable. It draws the title in the theme's body text style.

Placing it in AppUtils keeps it beside the other shared helpers rather than creating a new file for one small piece. The modifier is nullable, so callers can pass null and I fall back to a plain Modifier. I apply clickable before padding so the padded area still receives taps. I need to add imports for padding and dp. Callers should probably be checked to confirm they pass a single-line title. A test should confirm that tapping anywhere on the row, padding included, calls onClick once, and that the title text is displayed.